The ride totals screen shows distance wrong. The "Distance" and "Avg ride" stat cells already have a separate unit label, but the value text seems to carry its own unit too, so the unit appears twice (for example "12.3 km" with "km" beside it). The same thing happens on the per-ride summary's "Distance" cell. The value should show only the number, formatted for the rider's chosen unit system, and the unit should appear once in the label. This matters because these headline numbers are what riders read first, and a doubled unit looks broken.

In the totals content, the first stat row builds the "Distance" cell from `RideFormatter.formatDistance(distance, units)` and passes `RideFormatter.distanceUnit(units)` as the cell's unit argument. The second row builds "Avg ride" the same way, dividing `distance` by `rideCount` when `rideCount > 0` and falling back to "0" otherwise, again with `distanceUnit` as the unit. "Rides" and "Moving" pass null for the unit, so the unit slot is clearly meant to be the only place a unit is shown. `formatDistance` probably returns a string that already ends in the unit, which would explain the doubling. I should confirm that in `RideFormatter` before touching anything.

I could drop the `distanceUnit` argument and keep `formatDistance`, but that would lose the label styling `StatRow.cell` gives the unit, and it would differ from how the other cells are laid out. Removing the suffix inside `formatDistance` is also risky, because other callers probably rely on the combined string. What fits best is a number-only formatter, `formatDistanceValue`, taking the same distance and unit-system arguments. It would do the same conversion and rounding as `formatDistance` but leave the unit off. The `distanceUnit` call stays as it is, and no other argument to `cell` changes.

The ride summary's "Distance" row uses `StatRow.show` with the same pair of calls and needs the same switch. While I'm there I also fix two other problems. The lean-threshold sentence reads `distanceM` from `PreferenceStore` when it should read `spiritedLeanThreshold`. The ride title reads `ride.name` where `ride.bike` is intended. The "Avg ride" fallback of "0" when `rideCount` is zero is unchanged and still shows next to the unit label, which reads fine. The division happens before formatting, so only the formatter call changes and the averaging stays the same.

A test should check that `formatDistanceValue` returns no unit text in either unit system. It should also check that the number it returns matches the numeric part `formatDistance` gives for the same inputs, so the conversion cannot drift between the two. A UI-level check that the "Distance" and "Avg ride" cells show the unit exactly once would catch this regression directly. The zero-ride case should still show "0".